The INSERT__I__COMMON routines bind common variables such as R.COMPANY, R.NEW, ID.COMPANY, ID.NEW, LCCY, TODAY, V, R.USER and RUNNING.IN.JBASE. Every binding from session.getCommonNamed carries an explicit (jVar) cast. This clutters code that is already repetitive, and it hides the fact that the accessor is meant to hand back a jVar. It also makes compiler or IDE redundant-cast warnings noisy across many routines. The calls should read cleanly without the casts, with the same behaviour, in this routine and in the sibling routines that use the same pattern.

In this routine, INSERT__I__COMMON checks each common field for null. On first use it binds the field through session.getCommonNamed, passing the common block name ("THE.GLOBUS.COMMON" or "GLOBUS1"), an item number and the variable name. For the array-style commons, R.COMPANY and R.NEW, it also passes the current field. After binding it calls DIM with 500 when getNeedCommonInit() is true. Every one of these assignments wraps the call in (jVar). The scalar bindings (ID.COMPANY at 42, ID.NEW at 48, LCCY at 63, TODAY at 87, V at 90, R.USER at 0, RUNNING.IN.JBASE at 9) have the same cast.

The cast is only needed if the accessor's declared return type is wider than jVar. If getCommonNamed returns jVar, which is probably the intent, the cast does nothing and is just noise. I still need to check that both overloads are declared that way: the three-argument one and the four-argument one that takes the existing variable. If either is not, dropping the cast breaks compilation. The fix is simply to drop the casts and leave the calls, arguments, item numbers and control flow exactly as they are. I prefer this to a wrapper or helper that hides the cast, because that would add indirection to code repeated across many routines for no real gain.

This is not a one-file change. The same block appears in several other routine classes that bind R.NEW, ID.COMPANY, APPLICATION, OPERATOR, TIME.STAMP, C$T24.SESSION.NO and others. Some of those put the cast inside extra parentheses, and those parentheses can stay harmlessly around the bare call. A similar redundant (jRunTime) cast on session.getRuntimeCache in an INSTANCE factory should go in the same pass, provided that method returns jRunTime. One edge case is the DIM and getNeedCommonInit/setNeedCommonInit calls on _R_COMPANY and _R_NEW. These need the field's static type to stay jVar. The field declarations should already guarantee that, but they are worth a glance.

Runtime behaviour should not change at all. The main check is that the whole project compiles cleanly after the casts go. Beyond that, a test that runs one of these routines should still show the commons bound on first call and left alone on later calls. It should also confirm that R.NEW and R.COMPANY are dimensioned to 500 only while they still need common initialisation.